Failures here get wrapped by one of several helpers, depending on the file, so a caught error does not reliably show which methods it passed through. All of them, this codec included, should wrap the same way, keeping the original cause and each call-site label.

Each of the three catch blocks in HuffmanCodec catches a RuntimeException and rethrows it through ErrorWrapper.wrap with a fixed label, "oo.aw()" in one method and "oo.af()" in the other two. Elsewhere the same pattern uses ExceptionWrapper.wrap or ErrorReporter.wrap instead, so behaviour depends on which helper a file happens to import. I am moving everything onto ErrorWrapper.wrapWithContext. It wraps the failure in a TracedException that keeps the original as its cause and collects labels, separated by single spaces, in context. Having one entry point is better than making three helpers agree.

The labels stay exactly as they are. Both af methods keep reporting "oo.af()", so the label alone cannot tell them apart. Every other caller has to move too, and I still need to check whether the old wrap methods can be removed. A test should force a RuntimeException through one of these methods and assert three things: the result is a TracedException, its cause is the original exception, and its message contains the label. It should also check that a failure passing through two labelled methods probably ends up with both labels, separated by one space.